Many fields on the game objects have names that say the opposite of what they do. `canWalk` marks an NPC you can talk to. `blocked` means the object shows a cursor. `flipped` marks the NPC picked for talking. `active` means a dissolved monster is hidden and waiting to respawn. `canAttack` marks a pushable block. Anyone reading the field or writing tests gets these wrong. The fields should carry names that match their actual behaviour. The field-object tests should keep checking the same behaviour under those names.

Today `GameObject` reads its flags from `GameData.propertyTable` into fields named `blocked`, `canWalk`, `canClimb`, `canJump` and `canAttack`. The uses in `Camera` show what they really mean. An object with `blocked` gets the cursor image drawn over it. `canWalk` picks the NPCs that can be talked to. `canClimb` decides whether the talk marker is drawn. `canJump` decides whether an NPC at state 12 goes back to state 0 once the hero leaves. `canAttack` objects get `moveSpeed` 0 and go into `npcs` as pushed blocks. `flipped` is cleared on every NPC and then set on the nearest one. In `Npc2`, `active` together with `!waiting` drives the respawn countdown. So the names are simply wrong, and I am renaming them to `showsCursor`, `talkable`, `showsBubble`, `facesHero`, `pushable`, `selected` and `hidden`. The same goes for `ammo`, `text` and `defenseGroup`, which become `spriteWidth`, `spriteName` and `drawBand`.

I considered keeping the old names and adding comments. I rejected that because the tests and the camera code read these flags constantly, and a comment next to the declaration does not help at the point of use. A straight rename changes no behaviour: table columns 2 through 6 and 9 still feed the same fields in the same order.

The catch is the tests. They reach fields reflectively through helpers like `having`, `b` and `i`, using string names. The compiler will not flag a stale name, so a test would only fail at run time on a missing field. In this file I have to update every string. That means `having(..., "talkable")` for the NPC and `"pushable"` for the block, `"showsCursor"` and `"selected"` for the marking checks, and `"hidden"` for the dissolved monster. The battle and script tests need the same treatment for `hidden` and `spriteName`. Other reflective uses elsewhere probably need a search too.

The assertions themselves must stay unchanged, because that is what proves the rename is pure. The talkable NPC shows its cursor and starts unselected. It becomes selected, faces the hero with facing 2 and enters state 12 when the hero stands 20 pixels to its right. It is deselected again at 100 pixels. The pushable block still stops at the wall. The dissolved monster stays hidden with a countdown above 200. After the countdown is forced down, it returns neither hidden nor waiting, with `scriptId` -1 or -2.